Lambda bodies across the codebase end by returning the unit value through an unclear alias, `ka.l.a`, rather than the standard Kotlin `kotlin.Unit.INSTANCE`. This hides what every one of these callbacks actually returns and ties the code to a name whose meaning is unclear. I want every such return in the nav lambda dispatcher, and in the other action, drawer and callback classes, to use `kotlin.Unit.INSTANCE`. Behaviour must not change. The aim is that readers can see at a glance that these functions return Unit, and the code stops relying on the opaque reference.

NavLambda's switch dispatches on a kind value. Some cases do real work and return it: `buildComposable` for cases 0 and 4, and `capitalize` for cases 7 and 19's neighbour. Others perform a side effect and then return `ka.l.a`. Those side-effect cases include `configureNavArgument`, setting `popUpTo.a = true`, `navigate.a(POP_UP_TO_INCLUSIVE)`, and the long run of `emitTableNames` calls from case 19 through the default. The caller only ever gets Kotlin's Unit singleton back from these paths, but `ka.l.a` doesn't say so.

The fix is a straight substitution with `kotlin.Unit.INSTANCE`. It is the canonical reference to the same object, and at least one other spot already uses it: the inner lambda in `t0_2` returns `kotlin.Unit.INSTANCE` while the outer return still uses the alias. That file is the concrete evidence that the two forms are meant to be interchangeable. I'm not restructuring the switch, collapsing the identical `emitTableNames` cases, or renaming the helpers. Doing any of that would mix a behavioural-risk refactor into what should be a pure readability change.

Identity is the edge case. If anything compares results by reference against `ka.l.a`, it only keeps working if `ka.l.a` really is `Unit.INSTANCE`. I probably need to confirm that `ka.l` is the Unit class before relying on it, and check whether anything besides these returns still uses the alias. The case 3 comment about `POP_UP_TO_INCLUSIVE` is unaffected, and I'll leave it as is. The same replacement has to be applied in every class extending `xa.i_2` that ends its `d`, `t`, `q` or composable body with the alias. That covers the actions, `GraphCanvasDrawer`, `BackupUiLambda`, `ReaderCallback` and the others, so no mixed usage is left behind.

A test should invoke representative NavLambda kinds, such as 1, 2, 3 and a table-name kind like 19 plus the default branch. It should assert the result is the same instance as `kotlin.Unit.INSTANCE`, and that the side effects still happen, for example `popUpTo.a` becoming true.